The add/edit note screen is hard to maintain because its views are reached through meaningless binding names such as textView, textView2, editText, editText2 and imageView. Nobody can tell which is the title field, the content field, the save button, the delete button or the back arrow without checking the layout. The companion launcher method is also oddly called start2. Please give these views and the launcher names that say what they are, so the screen reads clearly alongside the other screens being tidied the same way. Runtime behaviour must stay exactly as it is today.

Right now AddNotesActivity reads the "keyId" extra in init. When the key is positive it switches to edit mode: it sets the text of textView to "修改笔记", shows textView2, loads currentNote on a background thread, and fills editText2 with the title and editText with the content. imageView finishes the activity. textView2 deletes the loaded note when currentNote is set. textView checks that editText2 and editText are not empty, builds a NotesDbInfo and saves it. The logic itself is fine. The trouble is that the names tell a reader nothing: editText2 is the title and editText is the content, which is easy to mix up. The launcher is also called start2, with no start beside it to explain the suffix.

The names come from the binding class, ActivityAddNotesBinding. Its fields are being renamed to addNotesBack, addNotesBt, addNotesContent, addNotesTitle and notesDelete, and its constructor parameters follow those names. This activity has to use the new fields, or it will not compile. I will map each old name by the role it plays in the code: imageView becomes addNotesBack, textView becomes addNotesBt, textView2 becomes notesDelete, editText2 becomes addNotesTitle, and editText becomes addNotesContent. The constructor assigns its parameters in the order back, button, content, title, delete. So the title/content order must not get swapped, and I check each use against what it does. The rename is purely mechanical. I am not adding local aliases for the views, because the binding is the single place where those names should live.

I am also renaming start2 to start in the companion. Every caller of start2, probably in the list screen that opens a note or adds a new one, still needs a look so it calls start instead. The "keyId" extra key stays exactly the same, because init reads it back under that name. Related screens, NoticesListActivity and the driver quiz adapter, are getting the same kind of renaming in their bindings. I keep this file consistent with that work rather than inventing a different scheme.

Behaviour does not change. The edit-mode check still requires noteId > 0. A missing row still leaves both fields empty. Delete is still ignored until currentNote is loaded. A new note still takes System.currentTimeMillis() as its uid. A test should confirm that in edit mode the save button shows "修改笔记", the delete button is visible, and the title and content land in the right fields. It should also confirm that empty-title and empty-content saves show their respective toasts, and that start with a non-positive key opens create mode.